The woven helper code in DIDSiteConfigUtils refers to its join-point and factory types through short, unclear names such as k.a.a.a, c_2, a.a_2 and methods like d, h, i and b. The same holds for DIDUnidController, DIDLocalData, DIDGuestProfile and other classes. Nobody can tell from reading them what these calls do. The error path in the profile-field filter also calls a DIDLogger method under a name that differs from the one the logger is meant to be called by. The class should read and build against the AspectJ runtime API by its real names, with no change to behaviour.

Right now getAddressTypes and getPhoneTypes each build a join point by calling c_2.d with a static descriptor and two nulls. They fetch DIDInvocationCountAspect through getAspect and wrap the join point in an args array. They then pass a DIDSiteConfigUtils$AjcClosure1 or AjcClosure3 instance, after calling b(65536) on it, to countInvocation and cast the result to String[]. The bodies live in readAddressTypes and readPhoneTypes. Those bodies, and filterEditableProfileFields, take the join point typed as a. The descriptors are held in fields typed a.a_2 and filled in ajc$preClinit through a c_2 factory, with calls to i and h. The single-letter names say nothing about what they are.

The structure matches the AspectJ runtime one for one. The class is the factory, d is making a join point, h builds a method signature and i builds a static part. The a.a_2 fields are static parts, and b on the closure links the closure to its join point. The sibling classes are being moved to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so for consistency I'll do the same here. That means JoinPoint.StaticPart for the fields and Factory.makeJP for the join points. It also means makeSJP and makeMethodSig in ajc$preClinit, and linkClosureAndJoinPoint on the closures. I'm only renaming, not rewriting the weaving into a plain aspect or dropping the closures. Keeping the exact same call shape means the flags 65536 stay as they are. So do the descriptor strings ("9", the method names, "[Ljava.lang.String;") and the line numbers 38, 43 and 49. Aspect dispatch should behave exactly as before.

Some details need care. In other classes the factory has separate single-letter methods for different argument counts (d, e, f). Here only the two-null form is used, so every call maps to the makeJP overload taking a static part, a this and a target. The third makeSJP result, for filterEditableProfileFields, was never assigned to a field before and still isn't. I'm keeping that as is rather than widening this change. The comment on readAddressTypes says it returns the shared array itself. This change doesn't touch that behaviour, and any fix for it belongs in a separate change.

In the JSONException catch inside filterEditableProfileFields, the call to DIDLogger.logExceptionWithMessage becomes DIDLogger.logException with the same tag, message and exception. I still need to check that DIDLogger has a logException overload taking (String, String, Throwable). If it doesn't, this class won't compile.

Beyond this file, a few things need a look. The closure classes DIDSiteConfigUtils$AjcClosure1 and AjcClosure3 probably need to extend the AspectJ AroundClosure, or at least expose linkClosureAndJoinPoint(int), and to pass the join point through as JoinPoint to readAddressTypes and readPhoneTypes. DIDInvocationCountAspect.countInvocation probably needs to accept the linked closure under the new type as well. The getAspect accessor used here should stay consistent with whatever accessor the aspect exposes, since DIDLocalData calls aspectOf. The build also has to put the AspectJ runtime on the classpath. I need to confirm the module declares it rather than assuming it does.

For tests, the main goal is that the class compiles and behaves the same. A test should call getAddressTypes and getPhoneTypes and check that they return the configured values, for example that the list includes "BILLING". It should also confirm that DIDInvocationCountAspect records one invocation per call. A second test should feed filterEditableProfileFields an object containing fields with "editable" set to "EDITABLE" and other values. It should assert that only the matching fields come back, under their original names.